On the new quality check form, if the phone is turned while the responsible-person picker is open, the picker comes back. Making the final pick in that restored picker then fails instead of closing it. The final pick should still close the picker without an error.

The picker is a DialogFragment, and its listener is passed only through the constructor that takes a SelResponsibleDialogListener and is kept in a field. After a rotation the system rebuilds the fragment through the empty constructor, so selResponsibleDialogListener is null. The item click handler either drills into the next level or, on the final level, calls onSelResponsibleDialog with the last two entries of treeOids and then dismisses. In the restored picker that call dereferences null, so dismiss is never reached. The simplest fix the code suggests is to skip the callback when there is no listener and always dismiss. Reattaching the listener on recreation, perhaps by having the host activity look up the fragment by tag, would be fuller. I'm not doing it here. The restored picker just closes and passes the choice to nobody, and I'll say this in the constructor's comment.

The intermediate levels don't touch the listener, so drilling down still works. A test should open the form and choose the "一般问题" option. It should then open the picker, save the activity's state and rebuild the activity from that state. Next it finds the fragment by the tag "selResponsibleDialog" and clicks the first row at each level until the dialog is no longer added. The test pins that the final pick closes the dialog without crashing.